The help screen shown before tracing plays a short instructional clip, but nothing in the tests checks that it is set up. If the clip's source or autoplay broke, the help-then-trace flow would still pass. The tests should confirm that the help screen loads the bundled clip and starts playing it before the user continues.

The `trace` helper in HelpCameraTest starts HelpActivity with an image path and a from-gallery flag. It taps `btn_continue` and checks that CameraActivity is opened next. It never looks at the `help_video_view`, so the clip on that screen goes untested. Because every tracing test goes through this helper, adding the check there covers each of them without a separate test. The assertions have to run before the continue click, while the help activity is still the screen under test.

I'll take the VideoView by id and use Robolectric's ShadowVideoView. I'll assert that the URI string is the app's android.resource URI pointing at `R.raw.paywall_video`, and that the current state is `ShadowVideoView.START`. This checks that the activity both set the source and called start. Checking only that the view exists would miss a wrong resource or a missing start call. The expected string hardcodes the package name, so it will break if the application id changes. That seems acceptable. The test needs imports for VideoView and ShadowVideoView.